The static method on SettingsScreen that draws the whole settings page is named SettingRow. The name suggests a single row, so readers and callers misjudge what it does. It needs a name that says it renders the full settings screen, and every caller and reference should follow the new name.

SettingsContent calls SettingsScreen.SettingRow with the app settings, permissions, API key, connection status, installed apps, version, padding and a long run of g5.c_2 and g5.a_2 callbacks. That method builds the entire screen, not one row, so the name misleads. I'm renaming it to renderSettingsScreen and keeping the parameter list and order unchanged. The nearby comment already warns that swapping two callbacks of the same type still compiles, so a rename-only change is the safe step. Reordering anything here could wire the wrong action silently.

Other references also need updating. The restart lambda set on scope.d is currently TranscriptSettingsContent, which is also misleading, and it becomes SettingsScreenRestart. The comment on the 0x30 onSelect path names the method too, so it changes with it. Any other callers of SettingRow still need a check. A test should confirm the screen renders the same as before and that each control still fires its original callback.